The YouTube player screen has several faults. Rotating the device before the embedded player has finished initializing crashes the activity. When the player is released and the screen restarts itself, the new screen loses track of which entry in the channel list it was showing. The previous/next arrows can also appear when there is no playlist to move through, which happens whenever that restart occurs. Rotation before initialization should only switch the layout. A restart should keep the same channel and its place in the list. The arrows should show only when a list exists.

In onConfigurationChanged, the portrait branch shows the header, shows the arrow layout when Utils.visibility is exactly "true", and then calls youTubePlayer.setFullscreen(false). The landscape branch hides both layouts and calls setFullscreen(true). The existing comment says youTubePlayer is null until initialization succeeds, so an early rotation throws a NullPointerException. The layout work in both branches does not depend on the player. I will guard only the player call with a null check and leave the visibility changes and the landscape flag update as they are. I would rather not defer or queue the rotation until the player is ready, because the layout has to switch immediately anyway. The player probably picks up its fullscreen state once it initializes.

The arrow condition checks only Utils.visibility. A screen started without a playlist, such as the one created by the restart path, could still show arrows that have nothing to step through. I will also require videoUrls to be non-null and non-empty. That check goes in both places the rule is evaluated: the portrait rotation branch and the later portrait visibility block. If only one were changed, the two paths would disagree.

The restart path builds a new PlayerActivity intent carrying channel_name and youtube_id but not the list position. I will add "position" as String.valueOf(currentIndex) so the new instance knows where it is. The string form probably matches how position is read elsewhere, but I still need to confirm that against the intent parsing. Separately, finishIfFullscreen finishes the activity when the player reports fullscreen, but it never records that state. I will call setFullscreen(isFullScreen) first so the activity's own fullscreen tracking stays current even on the path that does not finish.

Tests should cover two cases. In the first, the activity is created but its player is never initialized. Rotating to landscape must not throw and must hide the header, and rotating back to portrait must show the arrows when the channel list and visibility flag allow it. In the second, a player that throws on every call is in place when state is saved. The started intent should reopen the same channel's URL, and its arrows should stay hidden both initially and after a portrait rotation.